Adding or updating a tenant whose Azure environment is not the global cloud (for example AzureChinaCloud) still runs the app-registration path and fails partway through instead of cleanly doing nothing. For such tenants no Azure AD app should be registered, and updating app permissions should return null, so callers can tell nothing was created.

As I read it, `createNewApp` probably already yields null for non-global environments. `registerApp` does not check for that: it hands the result straight to `linkServicePrincipal` and then goes on to build a password credential. `createAzureADApp` calls `registerApp` and would then build an `O365RestAPIDetails` row from whatever came back. So a China-cloud tenant likely ends in an exception, or in a half-built row, rather than a clear "no app" outcome. I add an early null return in both `registerApp` and `createAzureADApp`, so nothing is stored, and update their Javadoc to state the null result. I stop at null rather than throwing because callers can then branch on it without treating a deliberate skip as an error.

`updateAppPermissions` probably goes through `createAzureADApp`, but I still need to check that it passes null through. I also need to check that its other callers handle null. The test inserts an account with `AZURE_ENVIRONMENT` set to 'AzureChinaCloud' and asserts that `updateAppPermissions` returns null.